The Sprite fields named frameIndex and flags mislead readers. The first is really the item's position along its road segment, used for sorting and depth culling. The second is really a selector between plain and span drawing. Rename them so the code reads truthfully, with no change in behaviour.

In the render loop of Config, each obstacle's position relative to the camera is computed as item.frameIndex + curSegStart - cameraOffset. The sprite is then kept only if that position falls in the half-open range from curZ up to, but not including, farZ. After that, item.flags picks drawSprite when it is 0 and drawSpanSprite when it is 1. Nothing about animation frames or bit flags is involved. RoadSegment.insertSorted also keys its ordering on this same position, and addSprite stores it as info[1]. So I will rename the Sprite field to segmentPos, and flags to drawMode, everywhere they are used: here, in Sprite's constructors, and in RoadSegment.

This is a pure rename. I keep the comparisons, the range bounds and the 0/1 dispatch exactly as they are. Any other values of the mode still draw nothing. I still need to search the project for other readers of these public fields, or the build will break. A test should confirm that sort order, culling and draw choice come out the same.